In the send-match and keyword-match fragments, the boolean that decides whether a match request carries the already-listed user ids in "usergroup" is named `refresh`. It is true only after a load-more and false after a pull-to-refresh, so the name says the opposite of what it means. Rename it so the code reads correctly, with no change in behavior.

In SendMatchFragment, `onLoadMore` sets `refresh` to true and then calls `getDataFromServer(TaskMethod.GET_MATCH_LIST)`. `onRefresh` sets it back to false. When the request body is built, `if (refresh)` adds the user id of every SendMatchItem in `mSpeakAdapter` to the usergroup JSONArray. When the flag is false the array goes out empty. KeyWordMatchFragment follows the same pattern with `GET_MATCH_KEYWORD_LIST`. So the flag really means "last trigger was a load-more", and the comments have to explain that `refresh` is true only for load-more. Anyone reading `onRefresh()` next to `refresh=false` could easily "fix" it into a real bug.

I'm renaming the field to `loadMore` in both fragments rather than inverting it into a flag called `refresh` that means the opposite. Inverting would flip every assignment and test, which is more places to get wrong. A straight rename keeps the assignments in `onRefresh`/`onLoadMore` and the usergroup condition in the same order. It is a pure rename: the values and the sticky behavior stay the same. In KeyWordMatchFragment the flag stays true until the next pull-to-refresh, so next-batch requests still carry the ids, and I'm only updating that comment's name. In SendMatchFragment I'm shortening the comment that existed only to explain the misleading name. A test should confirm that usergroup is non-empty after load-more and empty after pull-to-refresh.